The task information detail screen no longer builds against the current form-building components that receipt and document screens share. The bean constructors it calls (the multi-line description field, the spinners, the receiver row) no longer take the named argument this screen passes for the required/editable marker. The helper that produces placeholder image slots also seems to return a collection now, not a single row. The screen should compile again and render exactly as before: the description marked required, the statistics and receiver rows read-only, and the image section keeping its placeholder slots.

This screen builds its form from design beans. The task description field passes isEdit = true. The receiver row and the five count spinners (undone, uncheck, exceed, checked, rejected) pass isEdit = false. The image section calls addContent with an add-button bean followed by getEmptyImage("picth", "100703", n). That happens in two branches: with no stored URLs n is 1, and when URLs exist it is urlList.size + 1. Other screens built on DesignReceiptsDocumentActivity, such as the pending-task feedback screen, are moving to a renamed vocabulary: isMust instead of isEdit, title instead of content on note beans, inputHint instead of editHint, and isCanClick instead of isCall. So the shared beans have probably been renamed under this screen, and that is why it fails to compile.

The fix is a mechanical rename here. Each isEdit becomes isMust with the same boolean, so the description stays flagged true and the read-only rows stay false. I could add a compatibility overload in the beans that still accepts isEdit, but every caller is already moving to the new name, and keeping two names for one flag would only invite drift. So I update this call site.

The image slots need more care. addContent looks like a vararg, and getEmptyImage now appears to return a collection of beans. Passing the collection as-is would either fail type checking or add one wrong element. So I spread it into the argument list with toTypedArray and the spread operator, next to the getDesignDocumentAdd or getDesignImageAdd row. The counts (1, and urlList.size + 1) stay as they are. The comment about each stored URL becoming its own type 2 row, which onClickRightBtn joins back together, still holds. I still need to check that the joining logic doesn't depend on how many rows the placeholder helper emits.

Every other screen that calls these beans, or getEmptyImage, has to be migrated the same way, or the build stays broken. For checking, the build compiling is the main signal. Beyond that, a test or manual pass should confirm three things. The description still shows as required and blocks submission when empty. The count spinners and receiver row can't be edited. And on an existing task with n stored images, the image area shows the add control, the n images, and the expected placeholders, with saving still rejoining the URLs correctly.